The move-label handler still depends on the old undo callback type and the old selection call on the construction. These have been renamed across the project, and the handler has to follow. It should build again and behave as before, with undo and drag selection unchanged.

In MoveLabelHandler, the undo step is an anonymous ChangeRunnable that keeps the selected element and, in perform(), refreshes that element's algorithm and the views. On the first drag event the handler calls construction.deselectAll(), selects only the selected element and clears the dragging flag. The project is renaming these APIs: the callback interface becomes UndoOwner and the selection-clearing method becomes clearSelection. The sibling handlers MoveGroupHandler and MoveSingleHandler and PointSequenceTool are being moved over as well. In those files the refresh and recalculate calls also change, but this handler only needs the import, the anonymous class type and the one deselect call updated.

I keep perform()'s body and the drag sequence as they are. Clearing before selecting, then resetting the flag, still holds. A test should drag a label and check that only the dragged element stays selected after the first drag event. It should also check that undo still refreshes the element and repaints.